The activation screen still talks to its two helper objects as if each had the other's job. Gameplay input and paint, state enter and leave hooks, dialogs, tips, stories and menu options go to the wrong object. Music is played through the wrong class, and sound files are opened as save stores. The class should drive the scene in the gameplay states and the sub-screen everywhere else, using the real script runner, sound loader and music entry points. A failed attempt from the offer screen should lead back to the offer instead of somewhere else.

Today the per-frame method sends Canvas.keyCode, Canvas.heldKeys, update and paint to subScreen, but only in states 6 and 22. It then paints scene_obj in every state. The state-change code calls scene_obj.onLeave and onEnter around the pollHelper hooks. Dialog helpers also use scene_obj: showTip sets dialogTicks and calls showDialog, showStory calls showDialog, and option selection calls selectOption. The other classes that depend on this one say the opposite. GameScene now has handleKeyPressed and is the gameplay object. GameScreen has enterState and loadUiAssets, and it builds owner.pager as a ScriptRunner. GameScene reaches back through host.subScreen.sprites and host.subScreen.loadUiAssets. So subScreen is probably the GameScreen and scene_obj the GameScene, and every call here goes to the wrong one.

The fix is to swap the roles, not to add adapter methods on either class. In states 6 and 22, scene_obj gets handleKeyPressed(Canvas.keyCode), then update and paint. The helper tick still runs in every state, and subScreen paints every frame if it is non-null. The enter and leave hooks go to subScreen.enterState and leaveState, with the same null guard. showTip sets subScreen.delay to 120 and calls loadStage(tip + 9, 1). showStory calls loadStage(story + 160, 0). The option handler calls subScreen.setMode(option). startStage calls prepareStory after setMode. Held keys no longer go to the scene through a separate call. The scene reads them from GameConfig.keyHeld, which releaseKey clears, and I will note that in the comment at that switch.

The field types have to follow. pager becomes a ScriptRunner because GameScreen's constructor assigns one to it, and the SaveStore import gives way to ScriptRunner and Player. loadStore keeps its name and its behaviour: it frees memory first and returns null on any exception. It now returns SoundPlayer.load(name) as a Player, because its callers want sound, not a record store. scrollOffset becomes public, probably because the screen object reads it; I still need to check which caller does.

In playStateMusic the state-to-track mapping stays the same. The menu states that play track 0 still do, state 14 plays 1, states 17, 18 and 20 play 2, stage 3 plays 3, stage 11 plays 4, and the listed stages play 6. Only the entry point changes, to GameScreen.playSound. The three-way pick uses Canvas.random() and GameScreen.specialLevels. I also drop the unconditional subScreen.prepareMusic call, so the sound setting controls everything and nothing is prepared when sound is off. In loadResources, group 3 only calls Canvas.unloadAll. GameScene.unload is no longer the right teardown there, so the comment should say the step unloads the engine's resources.

One transition is simply wrong. On the failure branch near the sub-screen setMode(1) path, a left, fire or 5 key sets state 122. It should set state 120, returning to the offer so the user can try again. flashMode is still reset to 0 first.

Other classes still need a look. Any code that calls ActivationScreen.loadStore and expects a SaveStore must now take a Player. Anything that reads pager as a SoundPlayer breaks as well. Tests should check several things. In states 6 and 22, keys reach the scene and not the sub-screen. The sub-screen paints in all states. A state change runs the sub-screen's leave hook before its enter hook. The failure key leads to 120. Each state or stage still picks the same track number. Nothing plays when sound is off. loadStore returns null when loading fails.